When an interstitial ad fails to show at the end of a lesson, the app keeps holding on to that failed ad. Later lesson ends then never get a working ad: no fresh one is requested, and the same stale ad keeps being tried. After a failed show, the next lesson end should bring up a newly loaded ad, just as it does after a successful show. This matters because one transient failure currently costs every ad for the rest of the session.

AdHolder.showAd sets a full-screen content callback before showing. The comment on that method says the shown event clears the held reference. The failed-to-show callback, onAdFailedToShowFullScreenContent, only logs "The ad failed to show." and leaves mInterstitialAd set. A load that checks for an existing ad probably sees one still held and skips the request. Then every later showAd hands over the same dead ad again.

The fix that fits the existing design is to set mInterstitialAd to null in the failure callback as well, so both outcomes end the same way and the next loadAd requests a new ad. I'll update the showAd comment to say that the shown or failed event clears the reference. I won't add a separate reload from inside the callback. Loading already happens where the app asks for it, and a reload from the callback could start a second, parallel load path.

In LessonActivityTest, I'll pull the answer sequence for the to be lesson into a static takeToBe(MenuActivity) helper, with two of three answers right, so both tests can replay it. The new test idles the main looper for two hours before the first lesson ends. With the test ad setup, that should make the first show fail, which I'll check against the logged text. I still need to confirm the ad fake in the other test files behaves this way. The test then asserts that the ad was not shown, takes the lesson again from a freshly opened level, and expects "The ad was shown." That pins down that a failure no longer blocks the next load.